Tapping a result in the grouped search results list casts the tapped item to a type from a different search-result model, while the group's items probably already have their own element type. The click tracking should use the item as it is, without a needless or mismatched cast.

In the item click listener of SearchResultListMainAdapter, I pull the tapped entry from item.keylist and force-cast it to SearchResultListBean.ListBean before building the "JC_SearchClick" event. The adapter binds SearchHandleResultListBean groups, so the entries in keylist are probably already typed by that model. If so, the cast is redundant at best. At worst it is a ClassCastException waiting to happen on every tap. The explicit cast is also the only thing that ties this file to SearchResultListBean.

The fix is to take keylist!![position] as it is and let its declared element type flow into the tracking code. That is better than adjusting the cast to another type, because the compiler then checks that the properties read for the JSON event exist on the real element type. Once the cast is gone, the SearchResultListBean import is unused and can go. The non-null assertion on keylist stays as is. It is worth confirming that keylist's element type still exposes every field the tracking block reads. A test should tap an item and check that the click event fires without a crash.